In Settings, restoring or moving the stickers backup can fail quietly. When copying the backup JSON file throws an IOException, the app writes a crash report and carries on as if the copy worked. The user gets no feedback and the flow continues with a missing or partial file. Failures should tell the user something went wrong and stop the flow so they can try again.

In three places in Settings, a copyFile call copies a JSON backup file, such as do-not-alter.json into the Constants.STICKERS_DATABASE_FILE_LOCATION directory. Each sits in a try/catch for IOException. The catch calls CrashReport.convertAndWriteExceptionToCrashReport and printStackTrace, then falls through, so everything after it runs as though the copy succeeded. The comment near the first site says this outright: the exception "does not stop the flow below". That means a failed copy is followed by whatever bookkeeping comes next, probably including clearing the pending row. The retry is lost and the user never learns about the failure.

I'll keep the crash report and the stack trace, add a short Toast that says "Something went wrong! Try again later", and return from the enclosing listener or callback. The row then stays for another attempt. I'm not rethrowing, because inside these callbacks that would probably crash the app. I'll also fix the comment at the first site. I still need to check what the early return skips at each site. If it leaves a half-copied target file in place, a later retry truncates it anyway, since copyFile creates or truncates the target. A test should force copyFile to throw and check that the Toast appears and that no later state changes happen.